AudioItem's Parcelable CREATOR is a raw, untyped Creator, so it returns Object and Object[]. The only way to construct an item is an odd package-level constructor that takes a dummy byte. Callers and tests should be able to create an empty AudioItem plainly, and the creator should be properly typed.

Right now CREATOR is declared as Parcelable.Creator<AudioItem>, but it is initialised with a raw anonymous Creator. Its createFromParcel returns Object and its newArray returns Object[]. The real no-arg constructor is private, so the only way in is AudioItem(byte), which ignores its argument and delegates to this(). The test has to write new AudioItem((byte) 0), which says nothing about intent. The byte parameter's purpose is unclear, and nothing depends on its value.

I'll make the anonymous class a generic Parcelable.Creator<AudioItem> with covariant AudioItem and AudioItem[] return types. I'll drop the byte constructor and widen the no-arg constructor to package-private rather than public, so access stays limited to the package, which is as wide as the byte constructor was. I'll also rename the parameters to flags and size. writeToParcel still writes nothing, so an item read back is a new empty instance. The test becomes new AudioItem() and should still show that round-tripping through a Parcel gives back an AudioItem. Any other callers of the byte constructor probably need the same update.